The domestic and international tour tests each spell out the same steps for the search's dates page and mobile-number dialog, and the international tests also repeat the debounced origin typing. The copies can drift apart. The tests should share one definition of these steps while doing exactly what they do now.

In DomesticTourTest, the helper that reaches Mashhad does its own sequence on frameFromDate. It clicks "بعدی", picks "10" and then "12", waits for btnAcceptCafeBazar and clicks it, takes ShadowDialog.getLatestDialog(), fills edtPhoneNumber with "09121234567", and clicks btnRegister. InternationalTourTest's flightsToIstanbul does the same, ending on "14" instead. Two of its tests also type into edtSearchOrigin, sleep 350 ms, and idle the main looper for 350 ms. That wait matches the 300 ms debounce, which runs on wall-clock time.

Both test classes extend TourTestBase, so I'm putting protected static helpers there. One covers the dates and mobile steps and takes the last day as a string, since that is the only part that differs. The other types the origin. The base class then needs the Dialog, EditText, ShadowDialog and Duration imports. The helpers have to keep the exact order of the clicks and waits so that behaviour stays the same. After this, the domestic test still waits for the next started activity. No new test is needed: the existing domestic and international flows should pass unchanged.